The cancellation test covers only a single, flat transaction task. Nothing checks that cancelling a task nested inside another also rolls back the inner tasks it ran before cancelling. Add coverage so that a cancelled middle task leaves the document text and child structure exactly as before.

The existing test already checks that a cancelled task leaves the model, selection, events and edits clean. The untested case is nesting. An "Outer" FixedNameTransactionTask runs a "Cancelled" task. That task sets an attribute, runs an "Inner" task that removes `_b` from `_a`, sets another attribute, and then calls cancelTask(). The Inner task has already completed, so its edit could be committed into the enclosing edit rather than into Cancelled's. The rules engine might then fail to undo it when Cancelled is rolled back. Whether it handles this correctly still needs a look; the test will show it.

The test should fix the outcome. After Outer finishes, `_text()` must equal `_TEXT`, and `_b` must again be `_a`'s first child, the same instance and not a copy. Both attribute changes and the child removal must be gone, and Outer itself must still complete normally.